When a disc's titleConfig.xml marks it as a rental but startup.properties has no rental-specific post-startup title, startup should still land in the ordinary post-startup title. Rental discs that configure only the general setting must boot into a real title.

Startup probably reads titleConfig.xml, sees rentalStatus="2", and looks up title.postStartup.rental. When that key is missing, the general post-startup title is probably never used, so the disc ends up somewhere other than the normal title. The parental stop card has the same shape: a rental disc with only the general parental level should still show its card. I think the fix is the same in both places. A missing rental-specific key should fall back to the general key. I would rather not demand that every rental disc duplicate each setting.

The test copies the shipped startup.properties, removes only the title.postStartup.rental=4 line, and sets a rental titleConfig.xml. It then plays for 17 and checks that the probed title is "3", which I expect to be the general post-startup title in that file. A truncated or unreadable titleConfig.xml should not hang startup either, so parsing it needs a look too.